A single cell's formula can't be calculated on demand today; callers have no way to evaluate one formula and have its result kept on it. Cells need this so a caller can calculate a cell and then show the computed value.

Right now CellFormula holds its tokens in bytes, a state, a type and a value, but nothing on it drives its own evaluation or stores a result back. Elsewhere a Cell is being given a calculate(CalcOptions) that builds a CellCalc for the workbook and hands it the formula. So the formula needs an entry point that takes a CellCalc and a way to receive the outcome. I'll evaluate in a copy of the passed calc rather than the calc itself. The copy is reset and pointed at this record with applyRecord, so the caller's context stays as it was. I set state to 1 before calling calcWith with a CalcPolicy over the tokens from offset 0 with -1. That way a formula that reaches itself can see it is in progress. The move to state 2 is left to calcWith, which still needs a look.

For the result, a setResult(Value, CellCalc) sets both type and resultCode to the value's kind and stores getValue(calc) as the plain value. Calc-side code probably calls it once the tokens have been evaluated. A test should calculate a simple formula and check value, type and resultCode. It should also check that the caller's CellCalc is not reset or changed by the call.